The app's database layer does not run against AndroidX Room. The migration step and the schema class are written against `Migration`, `DbUtil` and `SupportSqliteDatabase` types that are not Room's own. The schema class also doubles as a holder for dialog parameters, map nodes, entry arrays and other unrelated payloads. A fresh install needs to open its per-profile database at version 40 and pass Room's schema validation. Every older version from 1 upward must step by one to 40. Existing non-database uses of the holder must keep behaving exactly as they do today.

Today the `app.database` class pairs an untyped `payload` with an int `tag` and implements `DatabaseCallback`. It has constructors for many unrelated roles:
- a raw object,
- a kind/extra pair that yields `Mode.DEFAULT` or a `long[10]`,
- a fresh `HashSet`,
- a `MapNode` checked through `g_2.Q`,
- the `AppDatabase_Impl` with tag 40,
- a themed `DialogParams`,
- an `Entry` array,
- and a static `create()`.

Only the `AppDatabase_Impl` constructor has anything to do with the schema. The migration class likewise uses `migration.Migration`, `DbUtil` and `SupportSqliteDatabase`, which are not Room's types.

To plug into Room, the schema side has to extend `RoomOpenHelper.Delegate`, and every constructor then needs a `super(version)` call. I could give every role constructor a fake `super(40)`. But then a dialog holder or a long-array holder would carry Room delegate state and open-helper semantics it never uses. Instead I keep only the database constructor in the Room delegate. I move the other role constructors and `create()` into the other class of the same name, the one implementing `i1.u_2` with `holder`, `version` and `createDelegate()`. That means adding the `Context`, `ContextThemeWrapper`, `Entry`, `Mode`, `MapNode` and `g_2` imports there. Those constructors write `payload` and `tag`, so I still need to confirm those fields exist in that class. Callers that build these instances probably need their imports pointed at the new home.

The moved behaviour must stay exact:
- Only kind 6 gets a new zeroed `long[10]` and tag 0. Any other kind, including 0 and negatives, gets `Mode.DEFAULT` and leaves tag at its default 0, so `create()` with kind 5 always yields that.
- The `Context` constructor calls `AppDialog.resolveTheme` twice. It wraps the context with the second result but stores the first result in `tag`.
- A null payload or a null or empty `Entry` array is stored without a check.
- Each `HashSet` is per instance.

On the migration side, `migrate` switches to Room's `SupportSQLiteDatabase`, and `DbUtil.foreignKeyCheck` becomes `DBUtil.foreignKeyCheck`.

A Robolectric test should pin down the following. The same profile id hands back the same database instance. The writable database reports version 40. Running `onValidateSchema` through the delegate built from `AppDatabase_Impl` is valid, with its expected/found message shown on failure. The registered auto-migrations, sorted by start version, are exactly the pairs from 1→2 through 39→40.